Infinite scroll in the menu category list misbehaves. If the search filter changes while a page is still loading, results from the old search get appended to the new list. When the last page has been reached, each further scroll still advances the page counter, so later requests skip ahead. JSON parse failures for individual categories are also silently swallowed. Loading more should only ever add results that match the current filter, and parse errors should be logged.

Right now the load-more AsyncTask builds its request from the shared filterData field. It writes its results into the shared menucategoriesMore field in doInBackground, and onPostExecute blindly adds that field to menucategories. filterData is read inside doInBackground, and the shared field is probably not tied to one request. So if the user types a new search while a page is in flight, the request may run with whatever filter is current by then, and stale rows get merged into the fresh list. Also, onPreExecute increments currentPage before every request and nothing ever undoes that. Scrolling past the end keeps moving the page number forward. The empty catch in the JSON parse loop hides malformed entries.

I'll capture the filter in a final local when the task is created and use it for the request. I'll type the AsyncTask to return the list directly, so each task carries its own result instead of sharing menucategoriesMore. In onPostExecute I'll drop the result if the captured filter no longer equals filterData. If the page came back empty, I'll decrement currentPage. I'm choosing this over cancelling tasks because it is simpler and covers late arrivals. In the parse catch I'll log the stack trace with Log.e. This assumes filterData is never null, since equals is called on the captured copy, so that still needs a look. LoadMore must also return a non-null list. A test should change the filter mid-load and confirm nothing stale is appended, and confirm that an empty page leaves currentPage where it was.